The CRN test setup does not do everything the app's start does. It never sets the data key, so any test that reaches code needing EncodeUtil has to set it up itself. One test already does this by hand. The shared setup should cover it the way the real app does.

CRNTestApp builds the environment that the app's start gives CRN. It sets FoundationContextHolder's application and context, runs FoundationLibConfig.init, registers a bus, the Hermes compile service and the container layouts. It leaves out EncodeUtil.setInfo, which the real start calls. So AppEntryScreensTest's mini-program link test calls EncodeUtil.setInfo(true, app) inline, and any other test that reaches decoding code has to remember to do the same. I'll call EncodeUtil.setInfo(true, app) right after the context holder is set and before FoundationLibConfig.init. That order probably matches the app and keeps the key ready for anything init touches. The class doc comment should say it now sets the data key too.

Then I'll take the inline call out of AppEntryScreensTest. That test probably runs with this setup, and I should check that before relying on it. CTShareTest sets up its own context without CRNTestApp, so it still needs its own EncodeUtil.setInfo call, because CTShare decodes the WeChat app id. The mini-program test should still pass without its own setInfo call.